The layout code for the post-QSO time-setting screen is littered with statements that compute a value, turn it into a string and then throw it away. It also computes the scale factor a second time, identically. None of this affects the layout, but it makes the sizing logic harder to read and check. The code should be cleaned up so that only the values actually used remain, with identical positions and text sizes.

The method in LS_post_qso_time_set computes scale_text from width, height and scale against a 320x480 reference. It derives text_size_x from that and then positions views using strings like chkbox_top, date_text_top, time_text_top, ok_top and file_paths_top. Mixed in with these are bare BA.NumberToString calls whose results are never assigned. These are the 1 + 0.2·scale_text expression and fractions of height such as 0.07, 0.05, 0.04, 0.09, 0.22 and 0.34. There is also a second assignment of scale_text that repeats the first before anything has changed it. BA.NumberToString probably has no side effects, so these statements are dead, and the second scale_text assignment cannot change text_size_x because it comes after it.

I'm deleting the dead statements and the duplicate assignment. I'm not turning them into named variables, because nothing reads them. The other layout file gets the same cleanup, including its unused zdev1. The values that are kept stay exactly as they are, so truncation through the string round-trip and the (int) casts is unchanged. A check should confirm that text_size_x is still 11 at the reference size and that each view's left, top and text size are unchanged for a few screen sizes.